Buying a flash-sale item adds it to the cart, but nothing confirms that the cart line carries the flash price. The cart should show the item at the flash price, with a total that matches the quantity, so shoppers are not charged the regular price.

The seckill test already buys an item and checks three things: the "已抢购" toast, that addFlashSaleBasket is requested exactly once, and that tv_btn_buy is still present. It stops there, so a cart line at the regular price would pass unnoticed. I want the test to go back, open the cart tab through view_bottombar_cart and wait until the cart shows the line at the flash price. With the stub's session data that means a tv_price of 9.90, a quantity of 2 in et_num_in, and a total tv_price of 19.80. The code that builds or renders the cart line probably has to change so it uses the flash price rather than the regular one. I still need to check where that price comes from, and whether the stub server returns the flash price in the basket data.

I match on the screen dump instead of pulling out single views. The price, cut button and quantity have to sit next to each other, so the 9.90 price is tied to that particular line and not to some other text on the screen. The click and the content check each go inside settleUntil with generous timeouts, because the tab switch and the basket load are asynchronous. The class comment gets updated to say the goods land in the cart at the flash price.